The ad adapter constructors take slot configuration under many different types: AdSlotConfig, AdContext, AdConfig, AdSpace and AdSource, depending on the adapter. Callers cannot hand the same slot object to every adapter. Every adapter, including FullScreenVideoAdapter, should accept the one shared slot model from app.ads.model.

Today FullScreenVideoAdapter's constructor takes an AdSlotConfig from app.mobile.ads.core.model. It passes that object to the AdEventReporter super constructor along with the ad info, activity and preload flag, and to AdReport.create. The other adapters take their own variants: AdSlotConfig, AdContext, AdConfig, AdSpace, AdSource. That scattering is the problem, and the fix is to make app.ads.model.AdSlot the single parameter type everywhere.

Here I change the first parameter to app.ads.model.AdSlot and drop the now-unused AdSlotConfig import. I keep the parameter name adSlotConfig so the body stays untouched. Going through every adapter and changing its signature is better than adding overloads or adapters per old type, because a single type is the whole point. The change only compiles if AdEventReporter's constructor and AdReport.create accept AdSlot, so those probably need to change alongside it. SplashAdapter subclasses this adapter and has to pass an AdSlot through super. Any factory code that builds these adapters still needs a look. The main test is that all adapters can be constructed from the same AdSlot instance, and that the reports they create still carry the slot data.